The installation record serializer reads, decodes and encodes through unclear helpers (`Utils.readBytes`, `a_2.d.a`, `a_2.d.b`) instead of the library calls those steps stand for. The start path needs this serializer to work when the app is built and tested as a whole. Reading and writing the record should go through the standard Kotlin and kotlinx.serialization APIs, with the same behaviour: blank content reads back as null.

Today `readFrom` turns the input stream into a UTF-8 string with `Utils.readBytes`. It returns null for blank content and otherwise decodes with `a_2.d.a(s, serializer)`. The write path encodes a non-null record with `a_2.d.b(serializer, t)` and writes nothing for a null one. The helpers' names say nothing, and the argument order of `a_2.d.a` is the reverse of the write call. Both make the code hard to trust. I am replacing them with `ByteStreamsKt.readBytes` and the default `Json` instance's `decodeFromString` and `encodeToString`, which are probably what they wrapped. Default `Json` settings may differ from whatever configuration `a_2.d` carried, such as ignoring unknown keys. That still needs a check against records already on disk. The blank-means-null branch, the `SerializationException` import and the null-writes-nothing path stay as they are.

The start test depends on this serializer. Its fresh-install run stores the record and its returning run reads it back, and the test class imports the record serializer's Kotlin companion file. A test should pin down three things: writing null leaves empty bytes, empty bytes read back as null, and a real record survives a write and read round trip unchanged.